Appending a URL to the playlist file on GitHub always calls the fixed public GitHub API host, even when the user has set a custom server URL in settings. Other GitHub requests should honour that setting. The append task should follow the same server setting and the same token configuration as the rest of the app's GitHub access.

Right now `AppendUrlTask.run` builds its contents URL from a hard-coded GitHub API base. It reads tokens through `AuthRepository.loadTokens()`, passes a trailing `0` to `GithubContentFetcher`, and gets Gson via `GsonProvider.getGson()`. The repository object now handles this differently. `loadGithubConfig()` returns the per-repo token map paired with the optional SOCKS proxy. `githubApi()` resolves the base from the "server_url" setting and falls back to the public API. `GsonProvider.gson` is a property. `GithubFileLoader` already builds its URL from `githubApi()`, so this task is the one that still ignores the setting.

I'll take `.first` from `loadGithubConfig()` to get the tokens and keep the missing-token failure as it is. I'll swap the URL prefix for `githubApi()`, call `GithubContentFetcher` with three arguments, and use the `gson` property. Ignoring the proxy here matches the old behaviour. The fetcher's new constructor probably needs a look to confirm the dropped argument was a retry count. A test should check that a configured server URL becomes the request base. It should also check that a repo with no token still fails with "No token found for repo" before any network call.